The Shortfall model declares a public RIBS count, but its rib-visibility loop and staves calculation still use a hard-coded 8. Anyone changing RIBS would get ribs that no longer match the held fraction. The loop and rounding should follow the declared count.

Today the model turns the held fraction into a number of visible ribs. It multiplies held by 8.0F, rounds, and clamps the result to the range 0 to 8. It then loops i from 0 to 7, showing "rib_" + i when i is below that count and hiding it otherwise. The Javadoc on RIBS even warns that the constant and the literal must stay equal, which is a fragile rule. The fix is to use RIBS in all three places: the multiplier, the clamp's upper bound and the loop limit. I'll also rewrite the comment so it just says the loop counts to RIBS. This matches how the sibling classes are moving literals into named constants.

held * RIBS is an int times a float, so it stays a float and Math.round still returns an int. Behaviour with RIBS = 8 doesn't change. If RIBS is changed later, the geo model probably needs matching rib_ bones; that needs a look. A test should check that held 0 hides every rib, held 1 shows all RIBS, and that a fraction like 0.5 shows round(0.5 * RIBS) ribs.